Several test classes need the signed-in SupportActivity together with its ActivityController, so they can pause, stop, resume or recreate it. Today only one of them has this, through its own private copy of the sign-in steps. New tests in the account, invoice and contact suites need the same thing. They should get it from the shared test base, with the username and password passed in, instead of each suite copying the steps.

SessionTest has a private static signInWithController() that launches LoginActivity and fills the username and password fields with the fixed USER and PASS. It clicks sign-in, waits for the login screen to finish, and builds a SupportActivity from the next started intent with Robolectric.buildActivity(...).setup(). It returns the controller rather than the activity. The account, invoice and contact tests now need the same controller to drive pause/resume, stop/start and recreate cycles. Copying the helper into each of them would spread the same sign-in steps across several classes. So it belongs in AppTest, next to signIn(user, pass), and it should take the credentials as arguments the way signIn does.

With the helper moved up, SessionTest drops its private copy and its now-unused Robolectric import. Its hour-timeout test calls signInWithController(USER, PASS) instead. The other suites call it the same way, some keeping the controller in a field. In AppTest, signIn could probably be rewritten to return signInWithController(user, pass).get(), so there is one sign-in path; that needs a look. The existing session test should keep passing unchanged in behaviour. The new lifecycle tests in the other suites then check that the shared helper yields a working controller.